In the detail screen activity for JCXC, two casts do nothing: the footer view is cast to View, and an array element is cast to JSONObject even though it already is one. They clutter the code and set off lint and IDE warnings. Please clean them up without changing behaviour.

Right now the activity looks up the footer with findViewById and then casts the result to View, which it already is. When it turns the reply list into HseReply objects, it also casts array.optJSONObject(j) to JSONObject, although that method already returns a JSONObject. Neither cast changes anything at runtime. They only add noise and static-analysis warnings.

Dropping the casts is the simplest fix. The other casts nearby, such as EditText, Button, TextView and FrameLayout on findViewById, do narrow the type, so I leave them as they are. Behaviour is the same. optJSONObject can still return null, and toHseReply receives it exactly as before, so null handling doesn't change. No new test is needed. The project just has to compile, and the reply list should load as it does today.